The multi-room PK presenter no longer lines up with the code around it. It still calls the old settings class, reaches the star helper through an instance accessor, and uses older names on the window item, the window view and the user-card builder. Two calls are also wrong in substance. Binding the gift user sends the avatar where the name belongs and the name where the avatar belongs. Reporting a picked star sends the star id and the room id in each other's places. The presenter should build against the current APIs and pass the right values, so gifts, user cards and star picks reach the right user and room.

Today the presenter calls `LiveSettingsConfigV1.multiWindowSelect()` to decide single-window mode. It binds the gift user through `MultiRoomStarHelper.instance.bindGiftUser(null, momoid, avatar, name)`. When it looks up a window by star id, it compares `value.starId`. It reads `windowView.momoId` and `windowView.nick` for the user card and passes the momoid to `setMomoId`. It reports a pick with `reportPickStar(id, roomId)`. It attaches click handling with `setItemClickListener(object : ...)`. The surrounding classes have moved on. The settings class is now `LiveSettingsConfig`, and the star helper is called directly rather than through `instance`. The window view exposes `getMomoId()`, `getNick()` and an `itemClickListener` property. The builder's method is `setMomoid`. So this file has to follow those names.

The two ordering problems matter more than the renames, because a rename error shows up at compile time and a swapped string does not. As I read the current signatures, `bindGiftUser` takes the name before the avatar, and `reportPickStar` takes the room id before the star id. Swapping both sets of arguments fixes the values that reach the server and the gift UI. I still need to confirm both signatures in the helper and in the PK room presenter before relying on this. If either one differs, the fix would introduce the very bug I am removing.

For the window lookup, I am switching to `windowId` because the window item no longer carries a `starId`. This is only correct if `windowId` holds the star id that callers pass in. I should check where windows are populated, to be sure the ids come from the same source. Otherwise the lookup will quietly return null.

The callback interface now takes a non-null `MultiRoomWindowView` in both methods. That matches the overrides this presenter already writes, and it lets the anonymous object be assigned straight to `itemClickListener`. The empty-id guard stays before `reportPickStar`, so clearing a selection still reports nothing to the server. The user card is still built only when the momoid is non-empty. Other callers of the old helper accessor, the old settings class and the old window-view accessors probably exist elsewhere and need the same update.

Tests should pin down the following. The gift user is bound with the name in the name slot and the avatar in the avatar slot. A pick reports the room id first and the chosen star id second, and an empty id reports nothing. Finding a window by star id returns the matching window. The user card event carries the window's momoid and nick. Clicking a window, or following from it, reaches `onWindowClick` and `followUserFromWindow` through the assigned listener.